Compose helper references are inconsistent across the UI code. The same empty-slot sentinel and the same text-drawing helper are reached under different holder names in different files. TimeRuleSummary should use the shared, consistently named sentinel and text component, so the UI code reads uniformly and is easier to maintain.

In TimeRuleSummary, the remembered semantics block is rebuilt when summaryText changes or when the slot holds the empty marker. The marker is referenced as ComposerCompanion.empty. The icon resource is formatted through NumberFormatting.toLocalString and drawn with TextComponent.text. The same concepts appear elsewhere under other names: SlotDefaults.EMPTY, ComposeDefaults.empty, TextWidgets, TextViews and Texts. The project is converging on ComposeDefaults.EMPTY and TextComponents.text. I'll point this file at those two names and leave everything else alone: the arguments, the 262136 mask, the ContentDescriptionSetter(15, summaryText) construction and the end(true) call all stay as they are.

This has to go together with the other call sites that switch to the same names. That way the old holders can probably be retired once nothing references them. That still needs a look. Behavior should be identical as long as ComposeDefaults.EMPTY is the same sentinel instance the composer returns for an empty slot. A test worth having checks that the semantics block is created on first composition and reused when summaryText is unchanged.